In the topic chat, when the message list recycles a row that was showing, or still loading, a photo, and reuses it for a stamp message, the row can end up showing the old photo instead of the stamp. A stamp id the app does not know, such as one sent from a newer version, should leave the image empty rather than keep whatever the row showed before. Each row should always show its own message.

The adapter behind messages_container probably starts an asynchronous photo load for type-2 messages when getView binds them, and reuses the ImageView message_image across message types. If the list hands that same row back for a stamp, the stamp drawable is set, but the photo load that is still running can finish afterwards and overwrite it. Also, an unknown stamp id probably leaves the previous drawable in place. My fix is to have the stamp binding cancel or ignore any pending load tied to that ImageView. Clearing the image on every bind would not be enough, because the late load would still land. For an unresolvable id, the binding should set a null drawable.

To exercise this, TopicChatTestBase needs a sayStamp helper that sends a type-1 message with resource_ids. The test binds the photo row, rebinds the same view for stamp 22, settles, and asserts that stamp 22's drawable is shown. It then rebinds the view for stamp 999 and asserts that the drawable is null.